In the area (province/city/district) picker, the highlighted title tab ignores the index we ask for. Whenever a province is chosen but a later level is still empty, that empty level's tab is always highlighted, including on ordinary refreshes from changeHander. The correct tab should be highlighted. On a plain refresh that means the one given by currentIndex. The auto-selection of the first empty level should happen only on an actual tab change.

Today refTitleStatus does two passes. The first highlights the tab matching currentIndex and shows the city and district tabs only when they have values. Then, whenever mProvince is non-null, a second block overrides this. If mCity is empty, it deselects the province tab and highlights and shows the city tab, and it probably does something similar for an empty district. After that, if changeIndex is set, that tab is forced selected, and changeIndex is reset to -1. Because the override depends only on mProvince, every refresh from changeHander, which leaves changeIndex at -1, loses the currentIndex highlight to the first empty level.

The smallest fix is to also require changeIndex != -1 for the override. On a real tab change, the first empty level's tab still gets shown, and the later changeIndex block still decides the final highlight. On plain refreshes, only the first pass applies, so currentIndex wins. I am not removing the override, because a tab change still needs the empty level's "请选择" tab to appear. The comments at the top and at the reset need updating to match.

One edge case: on a plain refresh with a province but no city, the city tab stays hidden, since its visibility comes from isNotEmpty(mCity). Tests should cover two cases. First, a changeHander refresh with currentIndex 0 and no city keeps tab 0 highlighted. Second, a tab change still shows the empty city tab and highlights changeIndex.